Video controllers and seek-bar listeners format their position and duration labels through an `ActivityUtils` helper. That helper lives in two different packages, `playback` and `playerutil`, and is not a video-UI time formatter. I want every player time label to go through one shared, video-focused formatting utility. That keeps the labels consistent and keeps this code off unrelated helpers.

Right now `ForumVideoController` builds its position and duration labels with `ActivityUtils.formatTime` from `playback`. The seek listeners do the same thing, through `playback.ActivityUtils` in some cases and `playerutil.ActivityUtils` in others. That covers SeekListener, ProgressSeekListener, MainSeekBarListener and FullSeekBarListener. Time formatting for player labels ends up depending on whichever `ActivityUtils` a file happens to import. I'd rather give them one dedicated home, `video.ui.TimeFormatUtil.formatDuration`. I won't unify the two `ActivityUtils` classes, because they probably carry unrelated responsibilities and the formatting question is narrower than that.

The work here is just an import swap plus the two `setText` calls in the progress-update path. The progress math and callback stay the same. Every other file in the module that still imports `ActivityUtils` for formatting needs the same swap, and I still have to check whether `ActivityUtils` has other users before touching it. A test should check that `formatDuration` returns the same strings `formatTime` did for zero, sub-minute, minute and hour-plus millisecond values, so the labels don't visibly change.